The onboarding loading screen sends users to the main page through a `Router` class imported from a package called `unnamed`. It is unclear what that class is, and it should not be relied on. Navigation should go through the same routing library whose `@Route` annotations these activities already use. Then the post-onboarding jump to the main page works like every other route in the app.

Right now `requestOnboardStep` fetches onboarding info. When `complete()` is true, it calls `Router.getInstance().build("/taurusMain/MainActivity").navigation()` and then `finish()`. `Router` is imported from `unnamed`, and it is unclear what that type really is. The activity's `@Route(path = ...)` annotation belongs to ARouter, so the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path and the same `finish()` afterwards. I'd rather do that than keep a separate wrapper name. The same swap is needed everywhere the main-activity route is opened: AllSetActivity, AppManager.gotoMainPage, LoginViewModel, the push handlers and PageApi. That keeps every caller on one entry point.

In the same callback, the subscriber is declared as `LoginAwareSubscriber<OnboardingInfo?>`. The type argument should be the non-null `OnboardingInfo`, matching how `Void` is used elsewhere. The override still takes `OnboardingInfo?`, so a null result still goes down the error-layout path described in the comment. A test should check two things. First, a complete onboarding response navigates to `/taurusMain/MainActivity` and finishes the activity. Second, a null result leaves the user on the retry layout.